On both the timesheet time-entry screen and the per-unit time-entry screen, ticking an interval and tapping remove deletes the wrong period once the interval list has more rows than fit on screen and the user has scrolled down. The row that disappears is one near the top, while the ticked one stays, so hours get silently wrong. Removing a ticked interval should always remove that interval, whatever the scroll position. The tests should cover a list long enough to scroll, on both screens, and check that the right period and total remain.

In EnterTimeFragment and PerUnitEnterTimeFragment, the remove-interval handler goes through the list's child views, reads each row's `time_interval_selected` checkbox, and for a checked row removes an entry from the backing list of periods (`timePeriods.remove(itemIndex)` in the timesheet fragment). The index it uses comes from `indexOfChild(row)`, which is the row's place among the views the ListView has on screen right now. That only matches the adapter position while the list sits at the top. Once it is scrolled, child 0 is whatever item is at the top of the viewport, so the code removes a period from near the start of the data instead of the ticked one.

The fix is to ask the ListView for the adapter position of that view with `getPositionForView(row)`, in both fragments. The alternatives would be adding the first visible position to the child index by hand, or keeping a set of checked positions in the adapter. The first repeats what `getPositionForView` already does, and the second would rework how selection is tracked across both screens. Neither is needed to make removal hit the right period. The rest of each handler, including how it walks the children and reads the checkbox, stays as it is.

The current tests don't catch this. The timesheet one stores a single 90-minute period, adds an empty interval, ticks child 0 and removes it. With two rows nothing scrolls, and child index equals position. The per-unit test never removes a ticked interval at all. It only checks that an empty added interval is dropped on OK. I want data that forces scrolling. That means six periods, five of ten minutes and a last one of an hour, for one employee. If the list is scrolled to its end and the last row is ticked and removed, the correct result is 50 minutes, which shows as "0.83" in `sum_hours`. With the old index, one of the ten-minute periods would go instead and the sum would stay well above that. Making the removed row the hour-long one keeps the check sensitive. The list is scrolled with `setSelection(getCount() - 1)`, and after an idle the test ticks the last child, checks the remove button is visible, and clicks it. Both screens need this, so it goes in a small helper that takes the list and button ids. A short helper for "minutes ago" dates also tidies the existing period-building code.

For the timesheet test, after OK there should be five stored periods. Reopening the entry and removing it should prompt about "the 5 entries" and leave none. For the per-unit test, I seed the service's time periods straight through the distribution-center period manager on the center returned by `getOrCreateServiceCenterForEmployee`, then open Ann Lee through the add-employee context menu. After removing the last row I still add an empty interval before OK, so the old check that empty intervals are skipped survives. The employee's row in the per-unit list should show "0.83" total hours, and five periods should be stored.

The per-unit test's second half now reopens the employee from its row rather than adding it again, since the employee stays listed. Removing the employee should leave no service center and an empty list. The test names change to say what they now cover.

Some javadoc comments in the test class have a stray blank line before their method. I'll close those up while I'm here.